Intent extra keys such as "familyMember", "userModel" and "baby", along with magic codes for metric types, sex and role, are written as bare literals in several places. A typo on one side would silently break the hand-off. The writer and reader of each value should share one definition.

In FamilyMemChangedBroadcast, createIntent puts the member under the literal "familyMember", and the receiving side reads it back with getSerializableExtra("familyMember") before updating the logged-in user's cached model. The two strings only match by convention. If one drifts, the cast yields null and the cached data stops refreshing, with no compile error. The same pattern shows up in the activities' open/onCreate pairs.

I'll refer to a shared key in org.android.study.util.Constants from both the putExtra and the getSerializableExtra calls, so they can't diverge. The value can stay "familyMember", which keeps any other senders or receivers that still use the raw string working. I'll keep the null guard on put as it is. Other callers of these extras probably still need a look. A test should check that an intent built by createIntent round-trips the member through the receive path.